On the "my questions" screen, a reader who has asked more than one question should see all of them, one under the other, in a list that fills the screen. Today the test only confirms that one question appears somewhere, so a collapsed, single-row list would pass unnoticed.

The test currently opens MyPoliticalListActivity from the intent started by the "mine" screen and waits until "寥廓南路公交站台缺少遮雨棚" is showing. That only proves one row rendered. It says nothing about the reader's other question, "小区门口路灯坏了很久", or about the list's size. A ListView that is squeezed to roughly one row's height, for example by a wrap_content parent, would still satisfy it. The layout behind this screen probably needs a look so the list takes the available height. I will make sure of that before relying on the stronger test.

In the test, I keep the View that waitFor returns and walk up its parents until I reach the enclosing ListView. I then assert two things. First, the ListView's height is more than half of the decor view's height, and the failure message reports the actual pixels. Second, showing finds the second question inside that same ListView. Finding the list through the row, and not by id, keeps the test tied to what the reader actually sees.